The password-change code in AccountSettingsActivity posts and handles its results with bare integer message codes (52, 53 and 54). Nothing in the file says what each number means or which other components share that numbering. A reader has to match the numbers against the toast strings to work out the outcome, and a typo or clash would go unnoticed. The codes should be readable by name, consistent with the other screens being converted the same way, with no change in behaviour.

Right now the worker runnable in AccountSettingsActivity checks the changepwd result and posts a message. State 0 posts 52. State 2 posts 53. Any other state, a null result, or an IOException posts 54. The mHandler switch reads those same literals. On 52 it clears workThread and calls changeSuccess(). On 53 and 54 it clears workThread and shows toasts that say "RESET_PASSWORD_OLD_PWD_INVALID" and "RESET_PASSWORD_FAILED". The toast text already names the meaning, but the codes themselves don't.

The other activities are moving to named constants in MessageHandler: EditWifiCredentialsActivity, GuestWifiActivity, DashboardActivity and MeshNetworkActivity. This screen already calls MessageHandler.sendMessage, so I'll use MessageHandler.RESET_PASSWORD_FINISH, RESET_PASSWORD_OLD_PWD_INVALID and RESET_PASSWORD_FAILED on both the sending side and the receiving side. Defining private constants in this activity would be quicker. But the numbering appears to be shared across threads and screens, so keeping it in one place is the point.

The constants must hold exactly 52, 53 and 54, or the switch would quietly stop matching. They also need to be compile-time constants, because they are used as case labels. I still need to check how they are declared in MessageHandler. I'll keep every state mapping and the fallbacks for null and IOException as they are. A test should confirm that each constant still equals its old number, and that state 0, state 2, another state, a null result and an exception each reach the matching handler branch.